The listener behind the channel-history rows no longer matches the rest of the code. It still expects the old list item types, the old adapter methods, the old global history holder and the old callback and background-task names. It needs to work with the current history manager and adapter again. Deleting a row should take it out of the visible list in place, show the translated toast and drop the entry from saved history, with a full reload as fallback. Tapping a row should still start playback and use the channel history for next/previous navigation.

Today the delete branch clears the popup state with `prepareRemoval()`, reads `owner.differ.currentList` as a list of `ListItem`, and scans for `ChannelItem` rows, matching on `channelId` through their `wrapper`. It then resubmits a copy without that row via `submitItems`, shows the toast, and removes and saves the entry on `FilmsActivityRef.getInstanceOrThrow()` while holding that object's lock. If no row matches, it removes the entry the same way, rebuilds everything with `buildHistoryItems` and calls `submitHistory`. The tap branch reads the callback as a `DelegateCallback`, copies the history into the channel cache, and starts the group-name lookup with `vp.runAsync`.

The cause is that the code around this listener has moved on. History now lives in `ChannelHistoryManager`, reached through `getInstance()`. The adapter now exposes `dismissPopup()`, `getCurrentList()` and `submitList(...)`. Rows are `ValueSource` values, and channel rows are `ChannelKey` with a `channelRef` of type `ChannelProgress`. The click callback field is a `Marker4`, and the player's background method is `runInBackground`. The logic itself is fine, so I want to rebind the names and types rather than redesign anything. I'll keep the match by `channelId` instead of by reference, keep the in-place removal with the reload fallback, and keep the lock on the shared instance around remove-and-save so that concurrent edits to the history cannot interleave with the save.

I could have read the differ directly, as the old code did, but `getCurrentList()` hides the adapter's internals, and `submitList` is the adapter's own entry point. I'll still copy the current list into a fresh `ArrayList` before removing the row, because the list the differ holds should not be changed in place.

Two spots need care. First, `buildHistoryItems` likely returns a general list while `submitHistory` takes an `ArrayList`, so I'll cast it unchecked. If the returned list is ever not an `ArrayList`, the cast throws inside the existing try. The catch for `Exception` then logs the error and submits an empty list, so the worst case is an empty history view rather than a crash. Second, in the tap path I'll wrap `getRecentEntries()` in a new `ArrayList`. That makes the code independent of the exact list type returned and gives the filtering loop its own list, which is probably no longer guaranteed to be a fresh `ArrayList`. On the manager, `recentEntries` is now exposed to Java as `getStoredEntries`. I still need to check which type `vp.channelHistory` has and whether a `getRecentEntries()` really resolves on it.

Other files move with this. `ChannelCache` gains `@JvmStatic` on `setChannels`, `setCurrentGroup`, `setCurrentChannelIndex`, `setLastSelectedChannelId`, `setLastSelectedGroupId`, `getLastSelectedGroupId` and `exitFavoritesMode`. Java callers such as the navigation setup in this listener can then probably call them statically rather than through `INSTANCE`. The cast of the callback to `TvPlayerCallbacks` stays as it is, and any other `Marker4` implementation would still throw `ClassCastException`. The group-name lookup still leaves `navigationTitle` null until `PlayerGroupTask` finishes.

A test should check several things. Deleting a row whose `channelId` matches removes exactly that index, submits a list one shorter, and removes and saves the entry on the manager. A wrapper that was rebuilt but has the same `channelId` is still found. When no row matches, the fallback removes the entry and resubmits the rebuilt history, and an exception there ends in an empty list. A test should also confirm that tapping with a history containing null channels or channels without a `tvgId` hands only the filtered channels to the cache.